The contact update/view screen works, but its code is hard to read because several local names do not say what they hold. The Hebrew layout flag reads like a list-reversal switch, the list of name items is a bare two-letter name, the organisation names list has a cryptic name, and the spinner choices are called "fruits". There is also an unneeded cast when reading section titles. I want these names to describe their contents so the screen can be maintained safely. Behaviour must stay exactly the same: same sections, same name fields, same spinner options and selection, same right-to-left handling.

In refreshView the screen reads the language from preferences and sets a boolean to true when it equals "HE". That boolean goes to the SeparatedListAdapter constructor and to each ItemsAdapter built for phones, emails, addresses and others. It is named bReverseList, which describes one effect (reversing something) rather than the condition it encodes: the interface is in a right-to-left language. I want to call it isRtl so anyone reading the call sites knows why the flag exists and does not assume it only flips item order.

Other names have the same problem. addNameText takes a List<ContactItem> called cl, puts the first item's value into the firstName TextView and, when the list has more than one item, the second item's value into the LastName view. Calling the parameter names matches the contact.getNames() argument and makes the index-0 and index-1 logic read naturally. In the row view code, the result of item.getOrgNames() is held in onData, which means nothing. It becomes orgNames. The spinner code for record flags 10 and 12 builds an ArrayList called fruits, apparently left over from sample code. It holds a blank entry followed by each KeyValue's value, so choices describes it.

I am keeping this to renames and not also extracting the repeated addSection calls into a helper or changing how the language check works. A pure rename is easy to review, and mixing in structural changes would make it harder to confirm nothing moved. The comments already there about slot 0 being blank and the selection being selectIndex+1 remain correct after the rename and stay as they are.

The one change that is not a rename is in the section header code, where headers.get(sectionnum) is cast to String. That cast is only redundant if headers is declared with a String element type. I probably need to check its declaration in the separated adapter. If it is a raw list or holds Object, removing the cast would not compile, so that needs a look before I drop it. Every renamed variable is local or a parameter, so no other class refers to them. The parameter names inside SeparatedListAdapter and ItemsAdapter might still use the old reverse-list wording. That would be worth aligning later, but positional arguments mean nothing there has to change now.

Edge cases are mostly about not disturbing existing logic while editing. The guard in addNameText must still check names.size() > 1 before reading index 1. The org-name condition must still require a non-empty list and exclude rows whose type is FirstName or LastName. The blank first spinner choice must stay, so a selectIndex of -1 still selects the blank. The loop joining org names with newlines must iterate the renamed list and not some other variable.

A test should confirm behaviour is unchanged. With the language set to "HE", the adapters should still get true, and with any other language false. A contact with one name should fill only the first-name field, and one with two names should fill both. Org names should appear one per line except on first- and last-name rows. The spinner should list a blank followed by the key-value values, with selection at selectIndex plus one. Section headers should show the same titles as before.